A Subscription carries an id that merely repeats the id the caller already passed to getSubcriptionById. It is redundant state that could drift from the lookup key. Subscription should hold only what the store actually tells us, its price, while lookups behave exactly as before.

Right now getSubcriptionById asks billingClient.queryPrice(id) for a price. It returns null when there is no client or no price. Otherwise it builds a Subscription from the id and the price. The id field and its getId accessor add nothing, because whoever called the lookup already holds that id. Keeping a copy only gives a second place for the id to live. I could leave getId and just stop relying on it, but an unused accessor on a small value class invites someone to treat it as authoritative. So I drop the field, the accessor and the id constructor parameter, which leaves the price as the only state.

The constructor is package-private, so any other construction sites should be in the same package. I still need to search for them and for any getId callers and update them. A test should confirm the null result both when billingClient is null and when the price is null, and confirm that getPrice returns the queried value.